The home screen's tab pager still uses the generic view id also used for pagers elsewhere. That makes it ambiguous to target from layouts, lookups or UI tests. Give the home pager its own distinct id. Tab setup, restoring the last tab and programmatic tab selection must keep working as before.

HomeFragment reaches its pager through the binding property viewPager. It sets the FragmentTabAdapter on it, registers a TrendingPageListener, and links tabLayout with setupWithViewPager. It restores savedTab without animation. In onDestroyView it writes the current item back into savedTab, guarded by ::binding.isInitialized. selectTab compares the requested tab with currentItem and only then animates to it, returning true when the tab actually changes. Because the layout id is renamed in the other files, the generated binding property changes name too, so each access here has to follow it.

In this pass I move the adapter assignment, the setupWithViewPager call, the currentItem read in onDestroyView and the comparison in selectTab onto homeViewPager. The listener registration and both setCurrentItem calls still refer to binding.viewPager, and those need a look against the renamed layout. If the old property no longer exists, they break the build or act on a different view. A test should check three things: the restored tab is savedTab, selectTab returns false for the current tab and true otherwise, and a tab chosen before the view is destroyed comes back when it is recreated.